In MyTeamsFragment, the API-level checks that guard status bar color animation compare against the bare number 21. A reader has to remember that 21 means Lollipop, and lint tooling tends to flag magic SDK numbers. The checks should read as named platform versions, with no change in behavior.

Right now, whenever the selected team changes and whenever applyThemeColor runs, MyTeamsFragment tests Build.VERSION.SDK_INT >= 21 before it calls ColorUtils.animateStatusBarColor. There are three such checks: one on the team-color branch, one on the fallback branch that uses green_menu_background, and one in applyThemeColor. They work correctly. The only problem is that the literal 21 says nothing about why that level matters. The reason is that getStatusBarColor and setting the status bar color arrived in Lollipop.

Build.VERSION_CODES.LOLLIPOP has the value 21, so I will compare against it in all three places. This keeps the same >= comparison and therefore the same runtime behavior on every API level. I am not introducing a helper method or a field. That would add indirection for three one-line guards, and the framework constant already says what is meant. There is nothing new to test. Existing behavior, meaning the status bar animates on 21 and above and is skipped below, should stay exactly as it is. Other files might use the same literal, but that is outside this change and would need its own look.